The sprite sheet class uses names that suggest animation, but the fields and methods do something else. One field holds the palette chosen with setPalette. Another holds the palette that frames and text are drawn with. A third holds the device font style. The methods that read, step and clear that style are named as if they handled animation frames. Anyone reading the drawing or font code is misled about what these values mean. The names should match their real meaning, and drawing, colours, fonts and palette behaviour must stay exactly as they are.

Right now `setPalette` writes the same value into both `animIndex` and `animBase`, and `getPalette` returns `animIndex`. `animBase` is the one the drawing code uses. It feeds `colour(...)` in the frame fill bar, in the character-glyph path, in the rectangle-frame path and in the word-wrapped text loop. `frameCount` is only ever used as `frameCount & 3`, which is the style argument to `Font.getFont`, both in `font()` and in the scaled glyph path. `getFrameCount`, `advanceFrame` and `resetSprite` read it, increment it and zero it. The field comments already say what these values are: the palette chosen by setPalette, the palette frames and text are drawn with, and the glyph set as a device font style. Only the names are wrong.

So the fix is a pure rename. I'll use `paletteIndex` for the chosen palette and `drawPaletteIndex` for the one used when drawing. The font value becomes `fontStyle`, and its accessors become `getFontStyle`, `nextFontStyle` and `resetFontStyle`. I'm choosing names that say what each value feeds into rather than describing the current uses. That keeps them true if more drawing code reads them later.

One option is to merge the two palette fields, since `setPalette` always sets them together. I won't. The comment on the draw palette says setPalette "sets it too", which implies it can also be set on its own. The fields are package-private, so other classes in the package probably write the draw palette directly to tint frames without changing the reported palette. Merging them would change behaviour. Keeping both, with names that make the difference clear, is the safe move for a rename. I also won't tie `fontStyle` to a range when it is stored. `nextFontStyle` can push it past 3, and only the `& 3` mask at the `Font.getFont` call keeps it in range. Clamping it would change what callers see from `getFontStyle`, so the mask stays exactly where it is.

Because the fields and methods are package-private, every caller in the package that touches `animIndex`, `animBase`, `frameCount` or the three old method names has to be updated in the same change. Otherwise the build breaks. I still need to search the package for each old identifier, including any direct field writes, since those are probably how the draw palette gets changed independently. The same cleanup also renames misleading statics in GameCanvas, such as the arrow and option sprites and the load plan fields. I'll handle those alongside this class so the call sites stay consistent.

A couple of details have to survive the rename unchanged. The fill bar draws with `colour(frame + drawPaletteIndex + 1)`, while the rectangle frames use `colour(frame + drawPaletteIndex)`. That off-by-one between the two paths must be preserved. The glyph path's shadow uses the fixed colour 0, and its final colour comes from the draw palette alone, with no frame offset, and that must stay the same too.

A test should check that behaviour hasn't changed. After `setPalette(p)`, `getPalette()` should return `p`, and frames, glyphs and text should pick the same palette entries as before. Stepping the font style four times with `nextFontStyle` should bring `font()` back to the plain style, because of the mask. `resetFontStyle` should return the style to 0. A full build of the package would confirm that no caller still uses an old name.